Several auth dialog fragments have methods named like "sendEmailAuthCode", "sendSmsAuthCode", "requestEmailAuthCode", "sendEmailCode" and "sendSmsCode". None of them sends or requests a code. They verify a code the user has already typed against the current email or phone field. Some parameters are also misnamed "email", "phone", "view" or "text" when they hold the typed code. The names and parameters should say what the methods do, consistently across these fragments and their listeners. Behaviour must not change.

In this fragment, the method called sendEmailAuthCode takes the typed code and passes it to ApiClient2.verifyEmailAuthCode. It checks it against the trimmed text of etContactEmail. Its parameter is named "email", which is wrong, because the email comes from the field. sendSmsAuthCode works the same way. It calls verifyAccount with the trimmed etPhoneInput text and a parameter misnamed "phone". The doc comments already describe verification, so only the names are misleading. A reader could reasonably think these methods trigger sending a new code.

I'll rename them to verifyEmailAuthCode and verifySmsAuthCode and rename both parameters to authCode. Then I'll update the call sites in the SmartAuthCodeTextWatcher callbacks, onAuthCodeReady for SMS and onAuthCodeRetry for email. The email method now shares its name with the ApiClient2 method it calls. That's fine, because the call goes through obtainInstance() and can't resolve to the private method. I'm keeping the callback interface as it is, since renaming onAuthCodeRetry would touch every implementer.

The same naming problem exists elsewhere, so I'll fix those places the same way. They are DunsContactInformationFragment with its ValidationCodeListener, PersonalOverseasAuthBasicInfoFragment and its inner listener, BusinessContactInformationFragment with EmailCodeListener (currently requestEmailAuthCode), and PersonalInfoBasicFragment (sendEmailCode/sendSmsCode, plus a "phoneNum" callback parameter that holds a code). The package-private methods are called from separate listener classes, so those listeners must be updated in the same step or the build breaks. Nothing changes at runtime, so the build compiling is the main check. A test, if any, only needs to confirm that a completed code still reaches the verify API along with the trimmed field value.